In the WAQ test, pressing confirm without choosing an answer shows the "select an answer" toast, but the question is then treated as confirmed anyway: the button moves on to "next" and the countdown stops. The question should stay open with its timer still running, so the user can still pick an answer or time out.

Today the confirm click in onClick, while the tag is 1, calls checkAnswer(0). That method apparently stops the timer first. When no radio button is checked, it shows the select_answer toast and changes no counters. But control then returns to onClick, which switches the image to ceda_next_button, sets the tag to 2 and calls cancelTimer. The question is closed with no answer, and the timeout can never fire. I need two guards. In checkAnswer, the no-selection branch should restart the timer with WAQTestTimerStarter and return early. That starter probably resumes from the time left rather than a full minute, which I still need to confirm. In onClick, I break out when answerGroup.getCheckedRadioButtonId() is -1, so the button state and tag are left alone. Checking the radio group there keeps onClick independent of what checkAnswer returns.

The test should press confirm with nothing chosen and assert three things: the toast reads "Please select an answer.", feedbackGroup is still GONE, and the tag is still 1. It then idles past 60 seconds and checks that the timer shows "00:00" and the wrong icon appears. That proves the timer kept running.